When a connect-the-lines question is reopened with a saved answer, the saved lines are drawn again on every layout pass, even after the student starts connecting items. Any later layout can redraw the old answer over the student's new lines, so their changes are lost or mixed with the saved ones. The saved lines should still settle into the right positions as the items finish growing, but once the student taps, only the student's lines should count.

Today displayAnswerView registers an anonymous OnGlobalLayoutListener on ligatureView's ViewTreeObserver whenever questionsBean has an answer. Nothing ever removes it. Each onGlobalLayout parses the saved answer and draws those lines again. That redrawing is partly wanted: the items grow once their rich text is laid out, so the first pass's positions are wrong and later passes fix them. But it never stops. After the student taps in operateClick, any layout can still bring the saved lines back. Removing the listener after its first call would be the obvious fix, but then the lines would stay at the stale positions from before the text grew.

So I keep the listener in a field, savedLinesListener, and remove it in operateClick, inside the pattern != 2 branch. That way review mode, which ignores taps, keeps redrawing the saved lines on layout. Redrawing stops at the student's first tap. Calling remove again on later taps should be a no-op. When there is no saved answer the field stays null, and I need to confirm that passing null to removeOnGlobalLayoutListener is harmless on the supported API levels. I also need to check whether ligatureView's ViewTreeObserver can change between registering and removing. A test should pin down two things: layout passes before any tap redraw the saved lines at the updated item positions, and after a tap a forced layout no longer changes the student's lines.